A freshly constructed TouchImageView does not put itself into matrix scale mode, so every caller, including the test setup, has to call setScaleType(MATRIX) by hand or the view's pan and zoom matrix is not used. The view should work correctly straight after construction.

Today TouchImageView.init() is empty. The view's scale type therefore stays at whatever ImageView defaults to, and the matrix the view computes for touch zoom and pan is ignored until someone switches the scale type. TouchImageViewTest works around this in setUp by calling view.setScaleType(ImageView.ScaleType.MATRIX) before it attaches the view and sets a 400×300 bitmap. That call hides the gap instead of exercising the view as a real caller would get it. Other call sites probably rely on the same manual step and still need a look.

I'll have init() call setScaleType(ScaleType.MATRIX), so the view owns its required mode. I'll then drop the explicit call and the now-unused ImageView import from the test. That way the existing tests pin down that a plain new TouchImageView behaves correctly without any extra setup from the caller.